The liked-stories test in MineJobsTest still posts the old mine-centre refresh event with type 2, but the mine centre now signals that refresh with a different event. Until the test posts the current one, it stops matching the app and cannot verify that liked stories load.

The test pages through the liked tabs, takes the StoryFragment at index 1, and posts MineCenterRefreshEvent(2) on the default EventBus. It then waits until the story adapter holds exactly one row, named "Sea walk". The refresh of type 2 now travels on EventBus as a plain IntHolder carrying the integer, probably because the dedicated event class is being retired elsewhere. If the test kept posting the old class, StoryFragment's subscriber would likely never fire and idleUntil would time out. Any other dependency on the old class would also break.

I don't add a compatibility shim or keep both event types. The test should post exactly what production subscribers listen for. So I swap the import for app.holder.IntHolder and post IntHolder(2). The comment about "type 2" stays accurate. Still to check: that StoryFragment's subscriber really reads IntHolder and checks the value 2, and that no other tests or callers still import event.MineCenterRefreshEvent. Since IntHolder sounds generic, other subscribers may react to the same post, which I should look into. The test should keep pinning that one "Sea walk" row appears after the post.